The extractor code gets its empty byte array, and related helpers such as value clamping, from an in-house util.MediaUtil class. That duplicates what the media3 common utilities already provide. Move these call sites to the standard media3 Util helpers so the project depends on one shared, maintained utility class.

In TsPacketReader, skipToSync takes an empty array from MediaUtil.EMPTY_BYTES and wraps the scanner buffer around it. This resets the buffer to zero length and sets hasPayloadStart so that parsing starts again from the input. Util.EMPTY_BYTE_ARRAY from androidx.media3.common.util should be an equivalent zero-length array. The reset then behaves the same, because the scanner is still wrapped with a length taken from the array itself. Only the import and that one reference change here. Other uses of MediaUtil in this file, if there are any, still need a look before the import is dropped.

The same swap applies elsewhere. TimestampIndex.finish clears its buffer the same way, and DispatchAdapter.toTargetTime switches from MediaUtil.constrain to Util.constrainValue. For that one I need to confirm the argument order (value, min, max) and the clamping at both ends match. A test should pin down that after skipToSync the buffer has zero length, and that toTargetTime clamps to 0 and to totalSamples - 1. Once no callers remain, MediaUtil can probably go.